Several `getSharedPreferences` calls across the app pass a bare `0` as the mode. Readers then depend on comments to know this means private. The calls should name `Context.MODE_PRIVATE` so the intent reads directly from the code. Stored data and behaviour must not change.

In `RunnableTask`, the OneTrust default-user preference file is opened twice, and both times with mode `0`. The first open is assigned to `sharedPreferences`. The second is inline, only to read `OT_ENABLE_MULTI_PROFILE`, which is stored as a string and parsed with `parseBoolean`, defaulting to "false". A comment explains that mode 0 means `Context.MODE_PRIVATE`. I'm swapping the literal for the named constant. Its value is 0, so the same file opens with the same mode. The multi-profile check and its default stay as they are.

I could also fold the duplicate open into the existing `sharedPreferences` variable, but that is a structural change and outside this cleanup. I'm leaving it alone. The same substitution applies elsewhere: `CookieStore2`, `CallbackHandler`, `BasketClickPreferences`, `AbandonedBasketHandlerActivity`, `EncryptionUtils` and other callers. Kotlin files probably already import `Context`. Any Java file that lacks the import needs a look. Tests only need to confirm that values written before the change still read back afterwards.